The bookmark and verse adapters call setTextSize with a bare 2 as the unit argument. That hides that the stored text size is meant in scaled pixels, and a comment is needed to explain it. The calls should say SP plainly so the code reads clearly and stays easy to maintain, with no change in behaviour.

In BookmarkAdapter, both verse branches set the body text size with setTextSize(2, this.textSize). A comment on the first one explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, and that only the verse body gets the stored size while the title keeps its layout size. The second branch has no such comment, so a reader has to know the constant's value. VerseAdapter has the same bare 2. I'll use TypedValue.COMPLEX_UNIT_SP by name and add the android.util.TypedValue import. Once the unit names itself, the first half of the comment is redundant, so I'll drop it and keep the note about the title.

COMPLEX_UNIT_SP has the value 2, so the bytecode and rendering should be identical. Font scaling from system settings still applies, and the title views are not touched. VerseAdapter needs the same edit and probably its own import, which I still need to check. Other setTextSize(2, ...) calls in the project need a search. A test can check that after binding, the verse text's size equals the stored size converted from SP.